The home screen's menu rows have nothing suited to build them with. The only ActionButton we have is a simple button with an icon and an optional trailing arrow. A home menu entry needs more than that: a leading icon, a title with an optional subtitle (plain or styled) and an optional description, a badge dot for new items, a drag handle when entries can be reordered, a selected shade, a dimmed look when disabled, and a single spoken label for screen readers. I want a reusable row that covers all of these, so home menu entries look and behave the same everywhere.

Right now ActionButton is a small component. It picks an icon by type, falling back to Icons.Filled.Close with the "close" description, and it can add a KeyboardArrowRight trailing icon at 18.dp when showTrailingIcon is set. It has no way to stack text lines, mark selection, show a badge or hint that the row can be dragged. So home menu rows would each have to be laid out by hand. I would rather add a second ActionButton overload with named parameters. Kotlin resolves the overload from the arguments, so existing callers are untouched. A separate name would also work, but keeping the same name groups these button-like rows together.

The layout is a full-width Row, vertically centered, with 12.dp spacing and 16.dp padding. From left to right it holds the leading icon slot, a weighted Column of text, an optional 8.dp primary-colored circle for the badge, and a Menu icon as the drag handle. The subtitle logic needs care. When annotatedSubtitle is non-null it wins and the plain subtitle is ignored. Only when it is null does the plain subtitle show, and if both are null there is no subtitle line. The description uses bodySmall so it reads as secondary text.

Modifier order matters. Semantics come right after fillMaxWidth, with mergeDescendants = true and the given contentDescription, so TalkBack reads one label for the whole row. The decorative drag handle passes a null description. Next comes the background, so the selected shade from secondaryContainer fills the whole row, padding included. The clickable is enabled only when both enabled and clickable are true. That lets a row be fully opaque but still ignore taps, which is probably what a header-like entry wants. Alpha 0.5f is applied only when not enabled, so a row that is enabled but not clickable keeps full opacity. Applying alpha after the background and clickable means the selection shade and ripple in those layers are not dimmed, while the content in later layers is.

I need new imports for the layout primitives, CircleShape, Icons.Filled.Menu, MaterialTheme, alpha, Color, the semantics helpers and AnnotatedString. Tests should check that:
- the merged node exposes exactly the given contentDescription;
- clicks reach onClick only when both enabled and clickable are true;
- the annotated subtitle is preferred over the plain one;
- the badge and drag handle appear only when their flags are set.